The two AbstractRecord constructors decide whether to log record creation by passing the bare number 32 to the tracing calls. A reader cannot tell which trace level that means, and it can silently drift from the flags that Trace defines. Both constructors should use Trace's named flag for that level. Tracing behaviour should not change.

Right now the metadata constructor and the copy constructor each call Trace.isOn(32) and then Trace.fireTrace(32, …) with a "[JCoAPI] Record() >>> " message built in a FastStringBuffer. The 32 is bit 0x20. DefaultTrace's old getStandaloneTraceLevel mapped that bit to the full-debug external level. It also falls inside the 254 mask that levels 8 to 10 set, and outside the 222 mask for level 7. So it is the INFO3 flag. I'll use Trace.INFO3 in both the isOn check and the fireTrace call, so the check and the emit can't diverge. A constant local to this class would only duplicate what Trace already owns.

I still need to confirm that Trace.INFO3 really equals 0x20. If it doesn't, the set of trace levels that log here changes. The message texts stay as they are, including the trailing "]" that only the first constructor appends. Other literal 32s elsewhere in the project probably deserve the same treatment and need a grep. A test should check that constructing a record produces the trace line at full debug (8) and produces nothing at short debug (7).